The login screen's onCreateView prefills the password and email fields from stored properties, but its locals are called input_, propValue_, input__2_ and propValue__2_. These names say nothing about which field or value they hold, so a reader has to trace each view id to tell the password code from the email code. Other fragments and adapters have the same kind of vague names. Please give these variables names that describe what they hold, with no change at all to how the screen behaves.

Today LoginFragment.onCreateView looks up the view with id login_password_input_edittext and stores it in input_. It reads "@property.login_pass" into propValue_. If that value is neither "null" nor the key itself, it sets it as the field's text, then attaches a TextWatcher. The email block follows the same pattern with input__2_ and propValue__2_, reading "@property.signup_email". Apart from the view id and property key, the numbered suffixes are the only difference between the two blocks, and it is unclear why the names take that form. The code works, but the names carry no meaning.

I plan a pure rename: passwordInput and password for the first block, emailInput and email for the second. I am keeping the structure exactly as it is. That means the try/catch around each prefill, the string comparisons against "null" and the property key, the casts to TextInputEditText, and the watcher setup all stay. I considered pulling the two near-identical blocks into a shared helper, since the duplication invites it. I am not doing that here, because it would be a behavioral refactor mixed into a naming change. I also need to check every use of each old name, including any reference inside the TextWatcher bodies further down. Anything still using input_ or input__2_ would fail to compile.

The same cleanup goes into the sibling fragments, where rewardInput/reward, descriptionInput/description and nameInput/name replace the placeholder names. In NewperiodFragment, signup_email_val is misleading because it holds targetReward. In BaseFragment, visibleId becomes viewId. The loadFromSource parameter becomes filters, which is probably what FirestoreManager.readDocument uses it for, though that still needs a look. No new behavior needs a test. A compile check plus a quick manual run confirms that stored password and email values still prefill and that unset ones leave the fields empty.